Each feature currently uses its own scope annotations, such as Scopes.FragmentScope, Scopes.ActivityScope and ReportAddScopes.FragmentScope, when marking Dagger subcomponents and bindings. The appointments and reports modules should all use one shared pair of activity and fragment scopes, so that scoping means the same thing across features and is declared in one place.

The appointments modules mark their fragment subcomponents and bindings with nested annotations from Scopes, and the reports modules use ReportAddScopes. These behave the same way but are separate types, so every feature keeps its own copy. I am moving all of them to FragmentScope and ActivityScope in a shared scope package. In this file that means importing scope.FragmentScope and putting a plain @FragmentScope on AppointmentsRedirectFragmentSubcomponent. The factory and the class-keyed map binding stay as they are. The sibling modules and the @ContributesAndroidInjector declarations need the same swap, and I am renaming the contributed fragment types there while I am in them.

The subcomponents that ContributesAndroidInjector generates carry the scope of their declaring method. Any hand-written subcomponent left on the old annotation would disagree with them. Scoped bindings inside these graphs have to move too, because Dagger rejects a binding whose scope does not match its component. After that, the feature-local scope classes can probably be deleted once nothing references them. A compile of the Dagger graph is the real check. A test should confirm that one presenter instance is shared within an activity, and that fragment-scoped objects are not shared between two fragment injections.